Broker mail storage and the reply cache use generic operation names like delete, query and saveSession, so callers can't easily tell what they act on. We want mail and reply operations named for what they do, per user, consistently across callers, with storage behaviour unchanged.

Right now the save-click listener deletes a cached reply through mailCache.delete and a stored broker mail through brokerStore.delete. BrokerMailsHandler saves the current session with mailCache.saveSession, reads stored mails with mailStore.query and reads cached ones with mailCache.getMails. These generic names tell you nothing about which record kind each call handles. Since the store and cache classes are being reshaped around explicit mail and reply operations, I'm renaming the call sites to deleteReply, deleteMail, insertReply, getMailList and getReplies. I'm not adding wrappers that keep the old names, because that would leave two names for one action. The arguments and call order stay the same, and RequestSender.deleteMail still gets the broker id and mail id as strings.

Whatever still calls the old names needs to be found and updated. A test should pin down the mail database behaviour: mails stay separate per user, unread counts drop after updateMail marks a mail read, deleteMail removes only its target, getMailList returns the newest first, and past 200 mails for a user the oldest one is trimmed.